Kotlin callers write YearInsights.serializer(), as they do for the other serializable models, but YearInsights offers no such static entry point and its calendar field is an untyped List. Kotlin code should be able to get the serializer directly and read calendar as a list of DayPoint.

Today YearInsights exposes its serializer only through the Companion field, which is a YearInsightsCompanion. Java code can reach it through Companion, but Kotlin code that calls YearInsights.serializer() has nothing to bind to. The calendar field is a raw List, so Kotlin sees it as a list of unknown elements and each use needs a cast. Other models such as InsightsStats, OtpRequest and Deal are getting the same static serializer() method that delegates to Companion. I'll follow that pattern so every model resolves the same way, and not teach each caller a different route.

I'm also changing Companion's type to ModelSerializerCompanion, which probably already provides serializer(). Whether anything still refers to YearInsightsCompanion needs checking. I'm typing calendar as List<DayPoint> but leaving the other list fields raw for now. A test should check that YearInsights.serializer() returns the same object as Companion.serializer(), and that decoded calendar entries really are DayPoint.